The course page gets three things wrong. Tapping a stage highlights the stage picked before it instead of the one just tapped. When the campus list reloads and comes back empty or missing, the old campuses stay on screen. After the app returns to the foreground, the banner stays still instead of carousel-playing. Each of these shows users stale or frozen content. The page should reflect the current pick, the current campus data and a live banner.

In onStageClick the field selectedStageId is documented as being updated only at the end of the method, so any highlighting done inside the method still compares against the previous pick. I'll assign selectedStageId = stageId right after reading it from stageList, before the range checks that choose the section, and rewrite the field comment to match. Ids outside 1–12 still change neither list, and -1 still stands for "全部". The later assignment probably becomes redundant, and I need to check it doesn't undo anything. In showCampusList, nothing happens unless the incoming list is non-null and non-empty, so an empty reply leaves both campuses and the adapter holding old entries. I'll always clear campuses, add the new items when the list isn't null, and always point campusAdapter at campuses and notify. Passing the field rather than the argument keeps the adapter and the field in sync, and it avoids handing the adapter a null.

For the banner, onResume only records resumeTime and calls refreshUserData, and nothing restarts autoplay. I'll override onStart to call banner.startAutoPlay() when isViewCreated is false, isHiddenFragment is false and UserPrefs reports a logged-in user. I still need to check how isViewCreated is set, so this doesn't start before banner exists or run twice alongside the first load. Tests should check three things: the tapped stage is highlighted at once, an empty campus reply empties the list, and the banner plays again after a stop/start cycle only when the user is logged in and the fragment is visible.